Three small backgammon board glitches need fixing. The opponent avatar reloads based on the wrong side's tooltip state. The animated follow-up move stops one step short of its end point. When a resign offer comes in again with different points, the re-shown dialog still shows the first offer's wording, so what the user reads no longer matches what accepting sends. Each should behave consistently with the state it represents.

In the handler near the peer avatar code, the reload is gated on gameController.tooltipWhiteDirty, but the code right after works on peerAvatarIcons[1]. That is probably the black side, so the gate should read tooltipBlackDirty. I should confirm that index 1 really maps to black wherever these flags are set. In the auto-move animation, the per-step offsets k and l are i/10 and j/10, which suggests ten equal steps. Yet the loop runs only while byte2 < 10, so it fills movePath[1..9] and the stone probably lands a step short of its target. Running the loop through 10 fixes that, and the doc comment should say 1..10. I need to check that movePath has at least 11 slots and that whatever plays the path reads index 10.

In openResignOfferDialog, resignPointsText is refreshed each time. When rollTask already exists, though, showDialog is called on the old instance, so the message s1 from the first build stays. Throwing the dialog away and rebuilding it is heavier and could disturb resignOfferOpen handling. Setting the message on the existing rollTask before showing it is the smaller change, and the doc comment needs the same update. A test should show a second offer with different points and check the dialog text, and check that the animated path's last entry equals the destination.